Several Robolectric tests wait on background work by sleeping in a loop of up to 250 polls of 20 ms. Some loops never run the main looper between polls, so work posted there may not run. Each test also repeats the same boilerplate. The tests should share one reliable way to wait for a condition that fails clearly on timeout.

Today each test hand-rolls a poll of up to 250 tries of Thread.sleep(20). In AdTest the offerwall test idles the main looper once and then sleeps until ShadowToast reports a toast. It never runs the looper again, so a toast that is posted later from another thread is probably never shown. The notification and push tests are built the same way, and most follow the loop with an assertion that restates the loop's condition. The base class already has a better loop in luaCalls(int): it runs the main looper to the end of its tasks, checks, sleeps 20 ms, and fails after 5 s. It only knows how to count Lua values, though.

I'll turn that loop into a general waitUntil(BooleanSupplier) in JinhuaTestCase. Its failure message will still report what Lua was handed, and luaCalls(int) will become a thin wrapper over it. Each test then calls waitUntil with its own condition. The trailing assertTrue or assertEquals that repeat the condition can go, because waitUntil already fails on timeout. That leaves assertTrue unused in PushMessageTest, and push() no longer needs to throw Exception. While I'm in AdTest, I'll import java.util.List in place of the fully qualified name. The tests should still show that the toast text, the service stop and the notifications appear within the deadline.